The two-button vertical bottom drawer in CustomDrawerUtils is getting renamed parameters: header, imageRes, button1, button2, onButton1, onButton2 instead of title, drawableID, yesButtonText, noButtonText, yesClickListener, noClickListener. The calls in ListSettingsActivity, for the therapist-gender and massage-treatment confirmations, still use the old names, so the screen no longer compiles. Update these calls to the new names without changing what the drawers show or do.

ListSettingsActivity opens CustomDrawerUtils.showDrawerBottomAligned2ButtonsVertical in two places. One asks "Change Therapist Gender?" with icon_user_3x. The other asks "Change Massage Treatment?" with icon_table_3x. Both use "Yes" as the first button, which calls goToHowManyPeopleActivity(activity), and a "No, Keep …" second button with an empty handler. Every argument except `activity` is passed by name. Since the drawer function's signature is being renamed (probably to match its sibling drawer helpers), these calls break even though nothing about their behaviour needs to change.

I could fall back to positional arguments, but that would tie the calls to parameter order, and with two adjacent String buttons it would be easy to swap them silently. Keeping named arguments is the better choice. Each old name maps onto one new name, and every value stays the same. The one thing to watch is the second call, where the local `title` is interpolated into the second button's text. The old parameter was also called `title`, so I need to make sure the interpolation still refers to the local variable. Other callers of this helper elsewhere need the same treatment, so I still need to search for them. A check should confirm that each drawer shows the same header, icon, and button texts, and that only the first button navigates.